The account manager is moving from com.cmcm.user.account.AccountManager to AccountManager2 in com.app.user.account, and callers across the app must follow. The Halloween mask-game info dialog still builds its activity and rank page links from the old class's country code. It should read the country code through the new account manager, and the links should otherwise stay the same.

MaskGameInfoDialog builds two URLs in its click handling. One is for the info detail page and one is for the rank page. Each appends AccountManager.getInstance().getAccount().countryCode and the uid as query parameters, then opens the page with ActivityAct.openUrl and dismisses the dialog. The old import points at com.cmcm.user.account. Other callers, such as CMBeamLive, CardGameInfoDialog, CMIMDelegate, BaseContent and GiftBagGridFragment, are moving to AccountManager2 at the same time. This dialog has to move with them, or the code base ends up split between two account sources.

The right fix is a straight swap of the import and the two call sites. AccountManager2 keeps the same getInstance().getAccount().countryCode shape, so the URL strings, the uid parameter and the dismiss behaviour stay as they are. I could wrap the lookup in a local helper, but that would differ from how the sibling files do it. I still need to check the remaining files that use the old class. A test should open both buttons and confirm that each URL carries the country code from AccountManager2 and the same uid.